The paging code on this fragment, and on several other list screens, calls the adapter's load-more module through single-letter methods such as A, C, z, B, t and s. Nobody can tell from reading it what each call does, so the refresh and "load more" logic is hard to review or fix. I want these screens to call the load-more module by its meaningful method names, with refresh, paging and end-of-list behaviour staying exactly as it is now.

Today onRefresh calls A(false) on the load-more module, sets pageNumber to 0 and calls isNetwork. loadMore registers isNetwork through C, then calls z(true) and B(false). When a connection is present, isNetwork increments pageNumber, stops the refresh spinner and calls A(true). If list.size() is below pageSize it calls t, otherwise s. From how they are used, these map to setEnableLoadMore, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. I am renaming calls one for one and not restructuring anything, so the behaviour should not change. The else-if in isNetwork repeats the first condition and can never run. It is confusing, but it is a separate question from the renaming.

The same letters appear elsewhere. w is loadMoreFail and m is checkDisableLoadMoreIfNotFullPage. The status-bar helper calls on those screens should move to ImmersionBar in the same pass. Every screen using the load-more module needs the same treatment, and I still need to confirm that the adapter dependency really exposes these names, or the build breaks. For testing, I want to pin down three things. A pull-to-refresh that returns fewer rows than pageSize ends load-more. A full page marks loading complete. Offline, pageNumber does not advance.